In PermissionHelper's askNext, the boolean that records whether all-files access (MANAGE_EXTERNAL_STORAGE) is still missing is called `manage`, which doesn't say what it means. Reading the request flow is harder than it should be. Rename it so it reads clearly, with no change in behaviour.

Right now askNext gets the missing permissions and removes MANAGE_EXTERNAL_STORAGE from that list. It keeps the result of the removal in `manage`. That flag picks the branch. If it is set and settings have not been asked yet, the all-files-access settings screen is launched. If it is clear, something is still missing, and runtime permissions have not been asked yet, the runtime request is launched. Otherwise the fragment removes itself, and callback.onGranted is called only when the flag is clear and nothing else is missing. The name `manage` hides that the flag means "all-files access is still needed", so I'm renaming it to needsAllFilesAccess at its declaration and in all three conditions.

The names of the ad timing fields and a local counter in another screen are being cleaned up the same way. The conditions and the order of the branches stay exactly the same, so this is a pure rename. Nothing new needs testing here. The existing permission-flow behaviour should simply still hold.